The shared helper on ApiBase that repositories use to get a Retrofit service interface is named getService2. The "2" suggests a second variant or a newer version, but there is only one such helper. That confuses anyone reading the repositories and makes them look for a sibling that does not exist. The helper should have a plain, self-explanatory name, and every repository and API class should use it. Request URLs, parameters and response handling must stay exactly as they are.

Today ApiBase exposes getService2(cls), which just returns ApiClient.instance().getApiService(cls). Every repository that extends ApiBase calls it to get its Retrofit interface: AppRepository, TaskRepository, AdRepository, IncomeRepository and UserApi. In AppRepository that covers checkConfig, fetchCity, reportDownload, fetchRiskCheck, the risk-check overload with subDType, and fetchAppOpen. Nothing about the behaviour is wrong. The problem is only the name, which hints at a counterpart that isn't there.

I'm renaming it to getService. I'm not keeping getService2 as a deprecated alias, and I'm not adding a second method. An alias would keep the misleading name alive, and the call sites are few enough to update in one go. The rename has to touch ApiBase and every caller together, or the build breaks. That covers the direct return chains in AppRepository, IncomeRepository and UserApi, and the local `service` variables in TaskRepository and AdRepository. Before settling on the bare name, I still need to check that no subclass already declares its own getService with a different meaning. If one did, it would clash with or shadow the base method. I also want to search the whole project, including any Java callers, for leftover getService2 references.

Each call keeps its URL, params, ParamsBuilder bodies and RxUtil schedulers untouched. The only thing that changes is which method name resolves to ApiClient.instance().getApiService. A compile of the full project is the main check. Beyond that, a simple test could assert that getService(SomeApi::class.java) returns the same instance that ApiClient.instance().getApiService gives for that class. Then a later edit to the helper can't quietly change which client the repositories use.